The card view holders and event handlers read fields directly off TodayCard, like state, badge, overlay and cta. The model classes are moving to encapsulated properties, so every caller needs to read them through accessors. Rendering and paywall routing must behave exactly as they do now.

AssessmentCardViewHolder reads card.state in two places. The constructor uses it once to pick a background: grey_6 for DONE or PAYWALL, sky otherwise. bind uses it to decide whether to recolor the title text for the greyed states. Both places touch the field directly. TodayCard is probably becoming a class with private fields and getters, so this direct access will stop compiling. The fix here is to read card.getState() in both spots. I leave behaviour alone, including the quirk that a recycled holder keeps the background it got at creation. This is an encapsulation change, not a rendering fix.

The same swap is needed everywhere the fields are read. OutcomeCardViewHolder, PrimaryCardViewHolder (state, badge, overlay, cta), the paywall check in MainEventHandler, and the steps card's title and description all need it. Other models, such as the history records' date and the view models' state, are handled alongside. A test should confirm that DONE and PAYWALL cards still get the grey background and recolored text, and that a paywall card still opens PaywallActivity.